DrawableTextView ignores some setter calls in ways that surprise callers. If `drawableSize` is set in XML, later calls to `setDrawableSize` do nothing visible. Setting the same drawable resource id at a different position (for example, start and then top) is silently skipped, so the icon never moves. Setting a Drawable object and then going back to a previously used resource id is also skipped, leaving the wrong icon on screen. Each setter call should always take effect unless it would produce exactly what is already displayed. Otherwise the view cannot be driven reliably from code.

Each of the four resource-id setters (`setDrawableStart`, `setDrawableTop`, `setDrawableEnd`, `setDrawableBottom`) resolves the drawable and returns early when `drawableId == mLastDrawableId`. They all share that single cache key, and the key ignores `mPosition`. So moving the same id from start to top hits the early return and the icon stays at start. The existing comment even says so. There is a second hole: the Drawable-object overloads change `mDrawable` but never touch `mLastDrawableId`. After setting id A, then a Drawable object, then id A again, the cache still holds A and the restore is skipped. Size has a similar problem. The old comment on `setDrawableSize` says an XML `mDrawableSize` above 0 takes priority in `initDrawable`, so setting width and height from code is hidden while it stays set.

I could give each position its own cached id. But only one drawable is shown at a time, so what matters is "this id at this position". Comparing `mPosition` alongside the id expresses that directly and needs no new state. The four checks become `drawableId == mLastDrawableId && mPosition == n`. For the stale-cache case, each Drawable overload resets `mLastDrawableId` to 0. The id overloads call those overloads and then probably record their id afterwards, so the cache stays correct on that path and is cleared on the direct-Drawable path. I need to confirm that the assignment really happens after the call, not before, or the reset would wipe it. For size, `setDrawableSize(width, height)` clears `mDrawableSize` to 0, so the explicit dimensions win from then on. The single-argument overload delegates to it, so only its comment changes.

Edge cases: the null check on `getDrawable` still runs before the cache check, so an id that resolves to nothing still leaves the view unchanged. Using 0 as the "no id" marker assumes no real resource id is 0, which holds for Android resources. Once code sets a size, the XML size is gone for good, which is the intended behaviour.

Tests should pin down four things. First, with `drawableSize` set from XML, a later `setDrawableSize` changes the drawable bounds. Second, setting the same id at start and then at top moves it to top. Third, setting id A, then a Drawable object, then A again shows A. Fourth, repeating the same id at the same position is still a no-op.